In the item list, a recycled row bound to a post with an empty picture URL keeps showing the cover image from whatever post it held before. An in-flight Picasso load can also land on it late. Rows for posts without a picture should show no cover, so users never see the wrong artwork beside a song.

Right now onBindViewHolder in ItemAdapter only touches holder.cover when p.pic is non-empty. In that case it starts a Picasso load with CircleTransform, resized to 150x150 and center-cropped. When the URL is empty it does nothing, so the ImageView keeps the drawable from the row's previous binding. Worse, if that previous load is still pending, Picasso will finish it later and paint the old post's cover into this row. The empty-URL branch needs to cancel any pending request on holder.cover and then clear its drawable. Clearing alone isn't enough because of the late-arriving load, and cancelling alone leaves a stale image behind. I'll also update the comment above the branch to match.

A test should create one view holder and bind it first to a post that has a picture, then to one with an empty pic. After letting pending work settle, it should assert that the cover drawable is null.